In the InstanceController clients test, the external-client and internal-client tests each carry their own copy of the loop that runs every call and expects the error reason to be raised. The two copies already differ. The external one catches only InstanceControllerExternalClientException, and the internal one catches any RuntimeException and never checks which kind was thrown. I want both tests to share one check that asserts the exact exception class and the message. That keeps the tests consistent and catches a regression in the exception type.

Both tests build a list of Runnables, run each one and call fail if nothing is thrown, then compare the message against "InstanceController method failed with: " + REASON. The external test catches InstanceControllerExternalClientException. The internal test catches RuntimeException and checks only the message. So in the internal test a subclass, or some unrelated runtime error that happens to carry the same text, would pass unnoticed. In the external test, any other runtime exception would escape the catch and error the test rather than fail the assertion. The duplicated loop is the real issue, and the small drift between the copies is its symptom.

I plan a private static helper that takes the expected exception class and the list of calls. It catches RuntimeException and asserts that e.getClass() equals the expected class exactly, then asserts the message. I'm choosing exact class equality over isInstance on purpose. Passing RuntimeException.class for the internal client then means the client throws a plain RuntimeException and not a subclass. If the internal client actually throws a subclass today, this tightening will show it and the expected class will need adjusting. Catching RuntimeException in the helper also turns a wrong exception type in the external case into a clear assertion failure instead of a stray error.

One edge to watch: fail throws AssertionError, which is not a RuntimeException, so the catch won't swallow it and a call that doesn't throw still fails. The assertions after each loop, such as cancelSteps returning the error reason and the final client.ping(), stay as they are. No production code changes. The tests themselves now pin down both the exact exception type and the message for every call that should raise.